Across the app's activities, fragments and adapter view holders, view lookups wrap findViewById in explicit casts such as (TextView) or (CardView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts while binding exactly the same views.

In the adapter, adViewHolder fetches its TemplateView and ModViewHolder fetches its CardView, ImageViews and TextViews, each through a cast on the result of itemView.findViewById. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing; type_content_layout right beside them already gets by without one. The same pattern runs through the other screens: the video/trial screen, InstallModActivity and ModDownloadFragment. So I'm dropping the casts everywhere rather than only here, to keep the code consistent.

The behaviour shouldn't change. The inferred type matches each field or local's declared type, so a view with the wrong type in a layout still fails with a ClassCastException on assignment, just as before. This probably relies on compileSdk being 26 or higher, which the code that already omits the cast suggests, but it's worth confirming. A build with no new errors and the screens inflating as before is enough to check it.